Several files import Compose and coroutine types under misleading aliases. In the bottom app bar file, LazyGridState is imported as TopBarState, LazyListState as ListScrollState and ScrollState as ContentScrollState. Elsewhere, HorizontalDivider becomes ColoredBox and CoroutineScope becomes M_2. Readers have to look up what each parameter really is, and a name like TopBarState suggests a top-bar type that does not exist. The wanted result is that every signature and comment names the real type. Behaviour and public parameter names stay as they are.

The BottomAppBar overloads take a LazyListState, a ScrollState or a LazyGridState, and each one forwards to the base overload with a scroll-dependent divider. Their signatures, though, name ListScrollState, ContentScrollState and TopBarState. TopBarState is the worst of these. It is really LazyGridState, so the grid overload reads as if it took some top-bar state. The comments repeat the aliases ("driven by a ContentScrollState", "driven by the TopBarState"), so the confusion spreads into the documentation.

The fix is to import each type under its own name, use that name in the signatures, and reword the comments to match. I could swap the aliases for more honest ones, but an alias that only repeats the type name adds nothing. Plain imports also match the TalroMexTheme, SpacingTokens and LinkText imports that are already unaliased next to them. Parameter names such as listScrollState, contentScrollState and topBarState stay as they are. Callers may pass them by name, so renaming them would break those call sites. Because aliases do not change the underlying types, overload resolution and behaviour do not change either.

The same cleanup belongs in the divider helpers, where AlphaCurve is really FastOutSlowInEasing. In the screen closures, M_2, z_2, m_2 and b_2 hide CoroutineScope, LazyListState, LazyListItemInfo and BoxScope. In the rental ad optics closure, two aliases (c_2 and d_2) point at the same arrow Either and should collapse into one import. After the edits I need to check that no file imports a type both aliased and plain, and that no alias name is still used anywhere. No test has to change meaning, but a compile of every touched module should pass.